The shared HTTP client leaks request-specific headers. The connectivity probe goes out with the shared client's headers, Authorization included, so the app's credentials reach whatever host is probed. The file upload adds a fileGuid header to the shared client that stays on every later request. A failed upload setup also fails silently, and the caller's handler never hears about it. Headers must stay with the requests they belong to, and upload failures must reach the caller.

Today internetCheck calls client.get on the shared AsyncHttpClient. Whatever headers that client carries go along, and the Authorization header is probably added to it elsewhere. The upload path calls client.addHeader("fileGuid", ...) and then client.post. That changes the shared client for good, so every later request carries a stale fileGuid, and concurrent uploads can overwrite each other's value. Its catch block is empty, so any exception leaves the response handler waiting forever.

For the probe I want a separate static AsyncHttpClient that never receives the shared headers. I could strip headers before the probe and restore them after, but that races with other requests in flight. To avoid a second pool, I set the probe client's thread pool to client.getThreadPool() before each probe. For the upload, I pass the fileGuid as a per-request Header array through the post overload that takes headers and a null content type. That avoids removeHeader juggling, which has the same race. In the catch I call responseHandler.sendFailureMessage with status 0 and the exception. Tests should pin down three things: the probe request carries no Authorization, a request after an upload has no fileGuid, and an exception during upload setup reaches onFailure.